The Alipay payment code still pulls its network helper from the old com.netUtils package and signs orders through a separate Rsa helper. Both should come from the app's own package so the Alipay and UPMP payment paths build against one shared, maintained copy.

Today AliPayment imports NetworkTool from com.netUtils and signs the order string with Rsa.sign(info, private_key) before URL-encoding it and appending sign and sign_type. I am moving the HTTP helper and the signing helper under the app's package. NetworkTool's replacement returns the body as UTF-8 text, or null on any non-200 response or failure. The new signer uses SHA1WithRSA with a PKCS#8 Base64 key and returns Base64 without line breaks. Redirecting the imports is simpler than keeping the old packages alongside.

The upmp payment class also imports the old NetworkTool, so it needs the same import change. The new signer returns null when the key or signing fails. URLEncoder.encode would then throw, so that path still needs a look. A test should confirm the signature is unchanged for a known key and content, and that the appended sign and sign_type format stays the same.